The economic calendar link only shows the today page. A link like `screen=calendar_economic&segment=next_week` should open the calendar on its Next Week page, and that page should list next week's events and not today's. Nothing pins this down now. The current check opens the plain link and reads the whole pager's text, so it cannot tell which page is showing or which page an event came from. Without a check on the page the link asks for, a deep link that silently lands on Today would pass unnoticed.

Today the economic calendar check opens `screen=calendar_economic`, finds the `CalendarPagerFragment` inside the current `GeneralContainer`, and scans `ScreenText.texts` over the pager's whole view. It retries up to 40 times, idling 250 ms between tries, until "Retail Sales (MoM)" appears. The scan covers every page the ViewPager has attached, so an event found there might belong to any page. That is why it asserts both "Retail Sales (MoM)" and "Nonfarm Payrolls" together without knowing where either sits.

I want the link to carry `segment=next_week` and the calendar to open on that page. The first thing to assert is the pager's position, read from `R.id.pager`. With the tabs in their order that position is 4, and Today is 1. The position alone is not enough, though. The page at that position also has to hold next week's data.

To read a single page, I find the child `CalendarFragment` in `calendar.childFragmentManager` whose "ARGS_SCREEN_ID" argument matches. Next week's page uses 70 and today's uses 14, probably. I then read texts from that fragment's own view only. MainService fills each page on its own thread, so I wait with `host.run(null) { ... }` and poll until the expected text appears, rather than using the hand-rolled repeat loop. That keeps the waiting in AppHost. If the page's fragment isn't created yet or has no view, the helper returns an empty list and keeps polling instead of throwing.

The assertions separate the two pages. Next Week must show "Nonfarm Payrolls" with a "170K" figure and must not show "Retail Sales (MoM)", which is today's event. Then I set `pager.currentItem = 1` and read page 14. It should show Retail Sales, GBP, Nonfarm Payrolls and the -0.3% / 0.2% / 0.1% row, as the old check did.

The negative assertion is the part I care about. If the segment were ignored, or both pages were given the same list, it would fail. The stub server's data has to fit this: a Nonfarm Payrolls event at 170K falls next week and Retail Sales falls only today. That data, and the link handling that maps `segment` to a pager position, still need checking in the rest of the project.

The same pattern applies to the earnings calendar in parallel. `segment=tomorrow` should put `viewPager.currentItem` at 2. The `EarningsFragment` with "screen_id" 45 should list Acme and not Globex, and page 44 should list Globex with 0.45/0.51. I keep both helpers shaped the same way so the two checks read alike.